The activity classes that host a native ad use misleading names for the base-class hooks and their backing fields. The ad controller getter is called createObserver, even though it only returns a lazily created controller. The flag that decides whether an ad shows when the screen finishes is called isDialogEnabled, and its field is backEnabled, autoPlay or isReadOnly depending on the class. Lazy fields also have unrelated names per class. I want names that say what each one does, used the same way in every activity, so the ad flow reads clearly.

Each ad-hosting activity holds two lazies. One yields its view binding, and the other yields a NativeAdController through an overridden createObserver. The class also overrides isDialogEnabled to return a boolean field. Despite the name, nothing here is an observer or a dialog. The boolean probably feeds the base-class logic that decides whether an ad shows on finish, though I still want to confirm that in the base class. The field names drift too. PlaylistActivity has binding, contentBinding and backEnabled. PlayerActivity uses playerBinding and autoPlay. PlaylistDetailsActivity uses listBinding, viewBinding and isReadOnly, with the ad lazy oddly named listBinding. HomeActivity has bottomNavBinding. Only SingerActivity already uses bindingLazy and adControllerLazy, so I'm adopting its scheme.

I'll rename the hooks to getAdController and showsAdOnFinish. Every field becomes bindingLazy, adControllerLazy or adOnFinish. This means editing the abstract declarations in BaseReceiverActivity and LifecycleAwareActivity, every override, and every call site. The compiler will catch any I miss, because the overrides carry @Override. Values must not change. PlaylistActivity, AlbumActivity and SingerActivity stay fixed at true. PlayerActivity still reads its intent extra with a default of true, and PlaylistDetailsActivity reads its own with a default of false. In PlayerActivity I'm also renaming playerRef to queueDialog. A test should check that showsAdOnFinish keeps these defaults and that getAdController returns the same instance each time.